The SRX conversation list hardcodes its page size as 10. It uses that number for the first page it loads, for the refresh fallback when nothing is shown yet, and for the default batch size when loading from the database or the server and when inserting. The main conversation list has its own page size. The SRX list should use that same page size, so both lists page alike and changing the value in one place applies to both.

In SRXConversationListViewModel the literal 10 appears in four places. The refresh path uses it as maxResults when conversations is empty. Otherwise it refetches however many SsmConversationPO items are shown, starting from index 0. The literal is also the default parameter of loadSRXConversationsFromDB, loadSRXConversationsFromServer and insertConversations. If the main list's page size changes, the SRX screen silently stays at 10. That gap is the problem.

I want a single shared value, PAGE_SIZE on ConversationListViewModel's companion, in place of a private constant in this class. A private constant would keep the two lists free to drift apart again. If PAGE_SIZE doesn't exist yet, I need to add it and probably switch the main list's own literal over to it. I also need to check that it is reachable from this class, so not private. The refresh branch that reuses the count of shown conversations stays as it is. Only the empty-list fallback changes.

One edge case is worth a look. insertConversations may compare the returned count with maxResults to decide whether more pages remain, so its default must match what was requested. A test should check that the initial DB and server requests, and a refresh on an empty list, ask for PAGE_SIZE items. It should also check that a refresh with N shown items still asks for N from index 0.